The user bean cannot hold what the server returns for a logged-in user. There is no user id, activity type, diabetes type, portrait URLs, user name or balance, and `name` cannot be set. Code that reads the current user's id, such as saving an address, and profile edits of work or diabetes type have nowhere to read from or write to. After login, the user's id (e.g. "10001") and these fields should be available.

Today `UserInfo` keeps profile details such as weight, blood type, allergy, history and remark. `name` has a getter but no setter, as the class comment notes. Callers already expect more than that. `AddressEditActivity` passes `getUserInfo().getUserId()` to `MobileApi.saveOrUpdateAddress`. `ProfileUpdateHandler` needs somewhere to put the "activeType" and "diabetesType" edits, which it currently sends through a shared `setType`. So I am adding fields for id, activeType, diabetesType, the big and small portrait URLs, userName and balance, plus `setName`.

The id accessors are deliberately asymmetric. The reader is `getUserId()`, because that is the name callers and the login test use. The writer is `setId`, matching the field `id`, which is probably how the login response's key gets mapped in. I still need to check how the bean is filled, to be sure `setId` is what gets called. Portrait URLs and userName only get setters for now, and balance only a getter. I add accessors only where a use exists, and the rest of the project needs a look for any other readers.

The comment should drop the remark that `name` has no setter. Unset fields stay null. A test should pin down that logging in with valid credentials leaves `getUserId()` returning "10001". It should also check that the activeType and diabetesType profile updates land in their own fields.